The personal-center screen no longer builds against the current shared business module. That module has moved the photo-picker activity to a different package. It has renamed the banner composable's parameters. It now exposes the community H5 base URL as a property instead of a getter. My page, with its banner strip and the links to the community list, lottery records and invoice list, has to compile again and behave exactly as before. The other screens built against the same module have to be updated to match. This must be done without changing any URLs, timings or click handling.

Today `MyFragment` imports `ChoosePhotoActivity` from the `commonbiz.photo` package. It calls `BannerComposable` with `images`, `autoScrollMs`, `intervalMs`, `cornerRadius` and `onClick`. In three click branches it builds H5 links by appending a path to `EnvConfigManager.getWyscrmUrl()`. The paths are the community mylist, the distributor lottery record list and the life-service invoice list. The shared module's current API uses different names for all of these, so the file fails to compile. The cause is drift between this screen and the shared module, not a logic fault in the fragment.

The fix is to follow the shared module's API rather than add shims there. I import `ChoosePhotoActivity` from the `commonbiz` package root. I read the base URL through the `wyscrmUrl` property; the service screen's bill-info closure gets the same change. I map the banner arguments one-to-one. `data` takes the list of banner URLs. `loopDelay` takes the 2000 that was `autoScrollMs`, and `loopPeriod` takes the 5000 that was `intervalMs`. `imageCorner` takes 12.dp, and `onBannerItemClick` takes the existing `MyFragmentMyPageContentClosure1x3(bannerList, this@MyFragment)`. The order of the mapping matters. If the two timing values were swapped, the first auto-scroll and the repeat interval would silently change places.

`BannerComposable` probably relies on a pager API that is marked experimental in Compose foundation. So I opt `MyPageContent` into `ExperimentalFoundationApi` at the function level. That is narrower than a module-wide compiler flag. I still need to confirm whether the banner really requires that opt-in or whether the annotation is only a precaution. Adding `wyscrmUrl` and a path gives the same strings as before, as long as the property returns what the getter returned. That is worth a check in `EnvConfigManager`, together with the other callers that still use getter syntax.

Tests should check two things. First, tapping a banner still maps the tapped index back to the right `bannerList` entry. Second, each of the three H5 entries opens the base URL followed by its unchanged path. The banner timing should also be checked by hand: the first advance comes after 2000 ms and later ones every 5000 ms.